Several catch blocks and log calls across the sync code read CoreConfig.productName into a local variable that is never used. Often the CoreConfig import exists only for that read. This dead code adds noise and confuses readers, who may think the logging depends on the product name. It should be removed with no change in behaviour.

In ResultParser, both NumberFormatException handlers first assign CoreConfig.productName to a final local, gcfg, and then call logger.log with a fixed tag, "NabCoreServices", and a fixed message. Nothing reads gcfg. The CoreConfig import serves only those two assignments. The same pattern appears in SqlQuery, WbxmlParser, CmdsEngine, SyncMlWbxmlParser, AccountUpdateListener, BLastSyncInfos and DefaultSyncHistory, so I am cleaning them up together rather than leaving the pattern half-removed.

I could route the product name into the log tag, but that would change the log output, and nothing here asks for that. Deleting the locals and the imports that become unused is the behaviour-neutral option. One edge case is that reading the static field might trigger CoreConfig class initialization. I assume it is probably already loaded elsewhere, but that still needs a look. No new test is required. The existing parsing tests should keep passing, and the project must still compile with the imports gone.